Deserializing a dynamite action button crashes when the JSON leaves out the text or icon field entirely, even though both are optional and an explicit null already works. Buttons that carry only an icon, or only text, should parse, with the missing field treated as null.

In DynamiteActionButtonDeserializer, the text and icon fields are read with json.asJsonObject.get(TEXT_KEY) and get(ICON_KEY), and the result goes straight into a non-safe let that checks isJsonNull. Gson's JsonObject.get returns a Kotlin-visible null, not a JsonNull, when the key is absent. So an omitted key makes `it` null, and calling isJsonNull on it throws. Only the explicit-null case is handled today. The fix is a safe call, ?.let, on both reads. An absent key then yields null, the same as a JSON null, and present strings still go through asString.

I'm leaving buttonType alone. It is read with get(BTN_TYPE_KEY).asString, so it still requires the key. That looks like a required field, and whether it should be optional is a separate question.

Tests should cover four cases for both text and icon: key missing, key explicitly null, key with a string value, and a button that has only one of the two.